Several tests drive ServerApi calls that need a finished server reply. Some write out their own ResponseListener plus a wait loop, and others use one-off helpers kept in Accounts or Screens. Every test should obtain a server reply and log a user in the same way, so the duplicated plumbing goes away and behaves consistently.

Today LoginTest calls Accounts.reply to run ServerApi.updateProfile and ServerApi.logout and wait on the reply. Other tests are less consistent. GameDownloadTest, MyGiftsTest and CommentsTest each write an anonymous ResponseListener that stores onSucceed into an array, leave onFailure and onServerError empty, and spin on Portal.waitUntil. Screens also has its own login helper. Since Portal already supplies await, waitUntil and texts, it is the natural shared home. I'm moving reply, outcome and login there rather than adding more to Accounts, which is about account setup. Accounts.reply and Accounts.outcome then probably go away, so every caller has to switch, including ModifyPasswTest, ForgetPasswTest and UserInfoTest.

In this file the work is just two call-site renames to Portal.reply, and Accounts.app() stays. The tests themselves should pin down the same thing as before: the nickname refresh after resume, and clearing the token and account once the server forgets the session. Both must still pass unchanged.